When the user presses backspace right after a separator in the grouped input (for example "123 4567"), the separator is removed and then immediately put back by the regrouping, so nothing visibly happens and backspace looks stuck. Deleting a separator should instead remove the character just before it, so backspace keeps working through the grouped text.

Right now afterTextChanged takes the whole text, strips every SEPARATOR, regroups it with the pattern and writes it back whenever it differs. If the only change was deleting one separator, the stripped digits are the same as before, so grouping rebuilds the same string and the separator returns. To fix this I need to know that a separator was the thing deleted. afterTextChanged cannot tell, but beforeTextChanged can. When count is 1, after is 0, we are not formatting, and s.charAt(start) is SEPARATOR, I record start in a field, and clear it otherwise. In afterTextChanged I then also drop the character at start minus 1, which is the one that was just before the separator, and only after that strip and regroup. So "123 4567" with the space deleted becomes "124 567".

The edge cases are a separator at index 0, where there is nothing before it, so I require the position to be greater than 0, and a bounds check against the current length. I reset the field after use, and beforeTextChanged sets it fresh on every edit, so a leftover value cannot leak into a later edit. Where the cursor ends up after the replace still needs a look. A test should cover backspace on a separator in the middle, a plain digit deletion being left as it is, and typing still being regrouped the same way.